In the SOP task detail response, when a customer is of mobile type, the customerId field carries the raw phone number even when mobile encryption is turned on. That leaks the number the mobile field already masks. When encryption is on, customerId for mobile-type customers should be masked the same way.

Right now the response builder copies sopTaskDetail.getCustomerId() into sopTaskRespDto unconditionally, and a comment says so explicitly. For customers whose type is OperatorResultCustomerType.MOBILE, the customerId is the phone number itself. So honoring mobileEncrypt on the mobile field means little if the same value comes back unmasked in customerId. I want customerId to follow mobileEncrypt only when the customer type is MOBILE. Other types, like IDs that are not phone numbers, should keep the raw value.

I could mask customerId separately, but the cleanest option is to reuse sopTaskRespDto.getMobile(). It is already set earlier with the masking decision applied, and reusing it keeps both fields identical. That assumes mobile is populated before this point, which I should confirm. The type check compares getCustomerType() with getType() using ==. I need to check whether these are primitives or boxed Integers, because boxed values would compare by reference.

Tests should cover four cases: encryption on with a mobile-type customer gives the masked mobile, encryption off gives the raw id, and a non-mobile type gives the raw id in either setting.